SQLJobDetail carries a request's job name, procedure, job class, state, start and end times and message, but only exposes them through toString(). Management clients and tests need to read these values directly, as individual typed values, instead of parsing a string.

Today SQLJobDetail is a Serializable holder whose fields (m_requestId, m_jobName, m_procedureName, m_jobClass, m_state, m_processStart, m_processEnd, m_message) can only be seen through toString(). A caller that receives one, for example from the RuntimeService MBean proxy, has no typed way to check a single value. The same gap exists in FailedExecutionResult, Diagnosis and RequestSummary, which get the same treatment. The new host test drives the proxy as "alice" and will probably want to assert on these results.

I'll add plain getters for every field and keep the fields and toString() as they are, so the serialized form does not change. I'll return the Calendar fields directly rather than copying them. That matches the sibling classes, though callers could then mutate them. processEnd and message may be null, as toString() already allows, and the getters pass null through. A test should check that each getter returns what the object was built with, including null end times.